When a photo is attached to a new topic, especially one shared from another app, the preview does not appear in the compose screen. This also happens when the draft is restored. It happens because the photo is not always a plain file path. The preview should show whenever a photo is attached, whatever its source.

Right now PubTopicActivity treats `photo` as a filesystem path in both branches, the share/saved-state branch and the draft branch that reads from the "post" shared preferences. Each time it wraps the value with `Uri.fromFile(new File(photo))`. That only works when the value really is a bare path. A content URI or any other string that is already a URI gets mangled into a file URI pointing at nothing, so `mPhoto.setImageURI` shows nothing even though `imagepanel` is made visible.

I'll treat the stored value as a URI string and use `Uri.parse(photo)` in both places. That means the other code that sets `photo` has to store a full URI string (a "file://" one for camera captures, the original URI for shares). The draft saver and the upload path that reads `photo` probably need a look for the same reason. Drafts saved earlier may still hold bare paths, which `Uri.parse` turns into a URI with no scheme. A test should check that the preview appears for both content and file URIs, and for a restored draft.